The charge station list adapter loads station pictures through a chain of Glide calls with one-letter method names and an import whose meaning is unclear. It also starts navigation through a StationListFragment method name that is being renamed. Nobody can tell from the code how the picture is cropped, which image shows while it loads or when it fails, or how it is cached. The adapter should use the readable Glide request API and the fragment's current navigation method, with unchanged behaviour.

When a station has images, the adapter picks a compressed path, prefixes it with RequestBuilder.withPrefix, and passes it through GlideFragments.with(fragment) followed by a, a(), a(resource), b(resource), a(h.e) and a(view). The names say nothing about intent. The other Glide call sites in the project are moving to the named API with the same mapping, so I apply it here too. The path becomes load. The no-argument call becomes centerCrop. The first R.mipmap.charge_car becomes placeholder and the second becomes error. h.e becomes DiskCacheStrategy.AUTOMATIC, to match how the other screens translate it. The target view goes in through into. The import of h is replaced with DiskCacheStrategy. The rest stays as it is: the branch that sets charge_car directly and hides the picture count when there are no images, and the path selection logic.

The navigation click path casts fragment to StationListFragment and calls its navigation method. That method is probably being renamed, so the call has to follow the new name, navigateTo, or this file stops compiling. The cast keeps its documented weakness: it fails for any other ModuleFragment host. The null checks on the Gaode latitude and longitude stay, and so does the "高德坐标异常" toast. A test should check that a bound row with an image requests a center-cropped load with charge_car as both placeholder and error. It should also check that clicking navigate with valid coordinates reaches the fragment's navigation method, and that missing coordinates show the toast.